The snippet target chooser no longer lines up with the shared groups base fragment and the action-mode helper it builds on. Those are being tidied to clearer names, and sibling fragments such as the snippet hosts picker are moving with them, but this fragment still uses the old overrides, fields and helper calls. It also leans on cryptic one-letter calls for fragment transactions and the floating menu. I want it to build against the tidied base again and read clearly. Behaviour must not change: local hosts stay hidden, preselection works, and choosing targets still opens snippet execution.

Right now the fragment overrides `getTitleRes`, `getMenuRes` and `getSelectableHosts` from `BaseGroupsFragment`. It reads the inherited list through a field called `items` and drives action mode through `actionModeHelper.finishActionMode`, `isActionModeActive` and `startActionMode`. The base class and helper are settling on other names. The sibling `SnippetHostsPickerFragment` shows this: it moves from `getHostsList`, `actionModeManager` and `getFloatingMenu` to `getHostList`, `actionModeHelper.isActive`/`start` and `getFloatingActionMenu`, and it already reads `listItems`. This fragment has to follow the same vocabulary or it stops compiling. Worse, an override under a stale name would no longer hook into the base.

The override I care about most is the host filter. It calls the super list, then uses an iterator to drop every host whose type equals `ConnectionType.local`. If it ends up with a name the base never calls, local hosts quietly come back as snippet targets. So I rename it to `getHostList` and keep `@Override` on it, and on the title and menu resource getters, now `getTitleResId` and `getMenuResId`. The compiler then confirms each one really overrides something. The resources stay `R.string.choose_target` and `R.menu.grid_menu`.

The second group of edits concerns calls whose names are unclear: `getSupportFragmentManager().c()`, the chain `a().a(R.id.content_frame, executionFragment).a((String) null).c()`, and `getFloatingActionMenu().g(false)`. I am replacing them with the ordinary calls they stand for: `popBackStack()`, then `beginTransaction().add(...).addToBackStack(null).commit()`, and `hideMenuButton(false)`. I keep the order: pop the current entry first, then add the execution fragment. I keep `add` rather than switching to `replace`, even though `SnippetEditFragment` uses `replace` for its picker. Changing that would change what stays in the container underneath. The `false` passed to `hideMenuButton` is kept as-is; it is probably an animate flag.

Elsewhere the edits are direct renames with identical logic. `onClick` still treats item type 1 as a group: it opens the group when action mode is inactive and otherwise toggles the item. For any other type it starts action mode if needed, then toggles. Preselection still walks `listItems` for a type-0 item whose host address matches the port-knocking item's host. It breaks on the first match. It starts action mode only when `isActive()` is false and exactly one item is selected, and then sets up the scroll-to-selected listener. Running still collects host ids from the selected positions and skips items with a null host. It only opens execution when at least one id was found.

I still need to check a few things elsewhere. `BaseGroupsFragment` must actually expose `listItems`, `getHostList`, `getTitleResId`, `getMenuResId` and `getFloatingActionMenu` under these names. The helper type must offer `finish`, `isActive` and `start`. Any other subclasses of the base also need to move in step. `onSelectionReset` calling `super` and then hiding the menu button depends on that base method keeping its name.

A test should pin down four things. Local hosts never appear in the target list. With a port-knocking item whose host exists, that host is preselected and action mode is active with one selection. Tapping a group outside action mode opens the group and does not select it. Running with selected hosts leaves the execution fragment in `content_frame` and on the back stack, with the chooser popped.